Several explanatory comments run past the line-length limit we hold comments to, including in the order-cancel branch and the SubmitListener doc comment in the purchase-order status fragment. They should be rewrapped to fit, with wording unchanged, so style checks and diffs stay clean.

Two comments in this fragment are too long. One is the inline note in the case 4 branch, which explains that the local NotifitonDialog named confirmDialog is separate from the shared confirmDialog field. The other is the Javadoc above SubmitListener, which says showDialogAndDoSomeThing dismisses the shared field after the action runs. Both say what they should. Their first lines just run too wide. I'm rewrapping them by moving the overflowing words onto the next comment line. The text, the indentation and the comment style stay the same. The same kind of rewrap applies to comments in AddContactsActivity and other files.

I'm limiting this to comments on purpose. Long code lines, such as the checkSelfPermission call, are left alone because reflowing statements is a separate change with more risk. Since nothing executable changes, there is no behaviour to test. The check is that every rewrapped comment now fits the limit and that each word still appears exactly once, in the same order.